In HomeDataParser, the two places that turn a "whiteList" config into merchant IDs for a home item use the placeholder name stringlist2 for the list of IDs. That name says nothing about what the list holds, which makes the parser harder to read and review. Both spots should use a name that says the list holds merchant IDs. Behaviour must not change.

In two branches of the home data parsing, the code parses config.optString("whiteList") into a BlackWhiteIdList. When the result and its data are non-null, it collects each DataDTO's getBlackWhiteId() into a local list named stringlist2. It serializes that list with GsonUtils.toJson into mercids and stores it on homeItemV2 through setTitleImgUrl, as the comment notes. The list name is meaningless. The nearby mercids suggests these are merchant IDs, so I'll call the list merchantIds in both branches. The two copies are nearly identical: one reads blackWhiteIdList, the other blackWhiteIdList1. Merging them into a shared helper would be tidier, but it touches control flow. This is a naming-only cleanup, so I keep the duplication and the odd blackWhiteIdList1 name as they are and only rename within each block.

Each list is declared inside its own if-block, so the new name cannot clash with anything in the enclosing scopes. The null checks, the loop, the JSON output and the setTitleImgUrl call stay exactly as they are. This belongs with similar renames of placeholder locals in other classes. No test is required. At most, a check that a given whiteList config still produces the same JSON string on the item confirms nothing moved.